The loading text in the card-setup screen gets its colour from KoinContextHolder, which is a dependency-container holder and not a theme object. Colour lookups for this composable should go through the app's theme instead, so theming stays in one place.

LoadingTextContent is the AnimatedVisibility lambda that shows the "card setup is taking longer" string. It reads its text colour with KoinContextHolder.colors(composer).getTextColor(). That puts the colour lookup on a class whose name points to dependency wiring. It also makes this composable depend on that holder just to pick a colour. AppTheme already groups the colour sets: surface, text, textColors and outline. So I am adding a getTextColor on AppTheme.Colors that returns ColorPalette.textPrimary, and pointing this call at AppTheme.colors(composer).

I swap the import and keep the call shape the same. That way the padding, the string lookup and the layout stay untouched. AppTheme.colors(composer) needs to exist and return the Colors object. I still need to check that. I also need to check that textPrimary matches what the old holder returned, so the colour does not change on screen. KycFormContent2 uses the same getter and should move over with this. A screenshot or colour assertion on the loading text should confirm it still renders in the primary text colour.